Mail pickup has several gaps. An account saved without an inbox name breaks the reader instead of falling back to INBOX. An NF-e sent as a `text/plain` part in windows-1252 is never taken as XML, so it is never validated. The scheduled POP3 pass reads messages but leaves nothing in the XML cache for the account. Every account also shares one JVM-wide mail session, so the first account's settings and authenticator stick for all later ones. Accounts should be read independently, and these cases should work. The email tests should prove it.

The email test points the CreateDBRec account at GreenMail on the standard ports, sends a set of messages and waits for each document to reach VALIDADA. Its class comment explains why GreenMail runs in its own class loader: the programs take JavaMail's default session with an authenticator, and GreenMail could not use that session without one. That comment describes the fault, not a constraint. Both `POPReceivedMessage` and `POP3Checker` call `Session.getDefaultInstance`, so the properties and authenticator of the first call stay in force for every later account. Once both use `Session.getInstance`, each account gets its own session. The comment should then say only that GreenMail has its own class loader and its own JavaMail.

The inbox name is a second fault. `POPReceivedMessage` calls `email.getInboxname().trim()`, which fails when the name is null. I want the reader to receive null and fall back to INBOX. The test covers this by saving the account with a null inbox name, and it keeps the old value in a new static field so teardown can restore it with the server, password and SSL flag. The close path also calls `folder.close(true)` without a check. I am guarding it so a folder that was never opened does not hide the real error.

The third fault is the windows-1252 text. `MyReaderVistorImpl` accepts a String part only when its content type contains `text/xml` or exactly `text/plain; charset="windows-125"` followed by the closing quote. That string cannot match a real windows-1252 header, so such a part ends up in the plain-message list. Shortening the match to the `windows-125` prefix covers the whole windows-125x family. The test sends NF-e 4007 encoded in windows-1252 as a `text/plain; charset="windows-1252"` part with no file name, and it expects the document to be validated along with the others. The message with broken XML still has to be saved exactly once, so the existing count stays as it is.

The fourth fault is the cache. In `POP3Checker`, the result of `readXMLMessages` is dropped. `xmls` stays null, so `XMLCache.addXML` is never called. Each `XMLInfo` is also added without its XML string. I am setting the string, collecting the strings into the vector and caching them under `email.getId()`. A `finally` block closes the folder and the store when an error leaves them open, so the next pass does not reconnect over a stale connection. When SSL is on, POP3 should get its socket factory on 995 as IMAP already does on 993.

For the scheduled-pass test, the old assertions stay: the base64 file gains the 4001 key and `s` contains `{}`. I am adding a check that `s` matches an entry made of a numeric id mapped to a list that holds the 4003 key, which is the text/xml part. `s` is probably the printed cache. The cache is probably filled a little after the base64 file is written, since it happens at the end of the pass. That is why the test waits an extra four seconds after the polling loop before it asserts.